When the public dynamic feed has no entries, for example after filtering by a building type that has none, the list just shows a blank area. Users can't tell an empty result from a screen that is still loading or broken. The feed should say so with the text "暂无动态".

In PublicDynamicActivity, once the menu view is added to the container, the presenter fills the banner and the activity wires the item-child click listener on mPresent.dynamicAdapter. Nothing handles the empty case. When a filter returns zero items, the recycler view shows nothing. The adapter is a BaseQuickAdapter, which already supports an empty view. So the simplest fix is to give it the shared empty_view layout, passing the RecyclerView found by child_parent_recycler_view as the parent, then set the empty_text TextView to "暂无动态". I set this up in the same place as the listener, so it only happens after the menu view that holds the list exists. The adapter then decides on its own when to show the empty view, and the presenter needs no change.

The intention-house screen needs the same message, "暂无意向房源". Its adapter probably has no empty-view support, so it inflates the layout over the content instead. The house dynamic test should stop checking for an item count of zero and check for the visible "暂无动态" text. It should also wait for the banner image to load first.